TaggedDelegate is hard to read because it is full of casts that do nothing. Fields such as the settings builder, the runner's event logger, the manager's primitiveFactories, the handlers' typedHandlers and mapHandlers, and a consent handler's consentStore are cast to the types they already have. This noise hides the casts that do matter, such as those on the untyped target field. The redundant casts should go so the class reads more clearly. Behaviour must stay exactly the same: the same methods are called on the same objects, and the same errors are logged and thrown.

Several spots in TaggedDelegate wrap an expression in a cast to a type it already has, or to a type that adds nothing at that use site. In update(ConfigProtoBuilder), the result of getSettings().toBuilder() is cast to SettingsBuilder and then stored in a MessageBuilder variable. In the error path, runner.eventLogger is cast to EventLogger before logError(2025, -1L, e). The constructor casts manager.primitiveFactories to Map before keySet().contains(cls). The response loop casts handlers.typedHandlers and handlers.mapHandlers to Map and casts the consent handler's consentStore to ConsentStore before update(timestamp, npaState). Each of these casts only makes sense if the field or method is already declared with that type, or with a subtype of the variable it is assigned to.

I plan to drop only those casts and leave every cast on an Object-typed field in place. That covers this.target being cast to SettingValue or AdRequestLoader, handler.target being cast to ConsentHandler, builder.instance being cast to Config, and settingsBuilder.instance being cast to SettingsRecord. I could also add generic parameters to the raw Map locals, but that would touch more code and change how the compiler checks them. This change is about removing noise, not retyping the class.

The main risk is that a field I assume is typed is really declared as Object or a raw supertype. If so, removing its cast would either fail to compile or resolve to a different overload. I still need to check the declarations of eventLogger, primitiveFactories, typedHandlers, mapHandlers and consentStore. I also need to confirm that toBuilder() on the settings type returns something assignable to MessageBuilder. If any declaration is looser than I expect, I either tighten it in that class or keep the cast. The companion classes may need those field types made explicit, which is probably where the other touched files come in.

Since the runtime behaviour should not change, the real check is that the project compiles and that nothing in the bytecode changes meaning. A test should confirm the following. update() still leaves the original Config settings unmodified. An unsupported primitive class still throws IllegalArgumentException, and Void.class is still accepted. An InterruptedException still re-sets the interrupt flag and is logged with code 2025. A consent payload still maps npa_reset to -1, npa to 1 and otherwise 0 when the consent store is updated.